The Map class carries an unnecessary cast to IEntity when it detaches queued children, plus an import that exists only for that cast. Similar redundant casts sit in GameScene, Player and Mushroom. They add noise and likely compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In Map, the loop that drains _unusedChild casts each element to IEntity before passing it to detachChild. The cast is probably redundant because the queue's element type is already acceptable to detachChild. I still want to confirm the declared type of _unusedChild, because if it is a raw or loosely typed list, dropping the cast would not compile. Once the cast is gone, the IEntity import has no other use here, so it goes too. The loop itself stays as it is: it removes index i and then decrements i, so it keeps reading index 0 until the queue is empty.

The same cleanup belongs in the other files. That means the (float) around Math.abs in GameScene, the (Shape) casts on _spr and _animatedSprite in Player, and the (int) casts on texture-region getters in Mushroom. I should check that those getters already return int, because if they returned float, removing the casts would change overload resolution or fail to compile. This is a compile-level change, so a build with no new warnings and unchanged gameplay is the check.